The multi-line text area does not treat Enter the way the "textReverseEnterKey" option says it should. In the normal mode, plain Enter should be swallowed and Ctrl+Enter or Shift+Enter should insert a newline. In reverse mode, Ctrl/Shift+Enter should be swallowed. Today the modifier combinations appear to be ignored. The character limit of rows × cols also does not seem to be enforced from the moment the control is built. Separately, every focus change grabs graphics contexts and never releases them. All three should be fixed so that typing and focus behave predictably.

The key-handling block compares `evt.getKeyCode()` against `KeyEvent.VK_ENTER` and then either consumes the event or strips `CTRL_MASK` or `SHIFT_MASK`. Those checks appear never to match, so probably the handler is fed key-typed events. For those events the key code is undefined and only the key char is meaningful. The fix is to test `evt.getKeyChar() == '\n'` in all four places and leave the branching and the modifier-stripping as they are. I'll keep the structure unchanged so the option's two modes keep their current meaning. One thing still needs a check: that Enter really yields '\n' as its key char on the platforms we support, and not '\r'.

In the constructor, `maxSize` is computed as `rows * cols`, but the code only calls `getTextWidget()`. That presumably creates the text component without applying the limit to its `LimitedPlainDocument`. Calling `setMaxLen(maxSize)` there should both obtain the widget and set the cap before `setUpperCase()` is applied to the same document. I need to confirm that `setMaxLen` creates `text` when it does not exist yet, because the next lines cast `text.getDocument()`.

`focusGained` and `focusLost` each call `getGraphics()` twice, once for the null check and once to paint. Neither result is disposed, so every focus change leaks native graphics resources. I'll fetch the context once into a local, paint the border only if it is non-null, and then call `dispose()`. That needs the `java.awt.Graphics` import. The border changes that follow stay as they are.

Tests should cover the Enter combinations for both settings of `textReverseEnterKey`. In normal mode, plain Enter should produce no newline, while Ctrl+Enter and Shift+Enter should each insert one. In reverse mode, Ctrl+Enter and Shift+Enter should insert nothing. A test should also confirm that typing past `rows * cols` characters is refused right after construction, including when upper-casing is enabled. Repeated focus changes should keep working and should not leave graphics contexts undisposed.